OptionValidator still uses the isInRange extension from the old extensions package. The shared helpers have moved into app.text, along with related renames in Option and the order classes. The validator needs to compile against the relocated range checks while keeping its exact min/max behaviour for integer and float options.

At present checkFloatRange and checkIntRange parse the bounds with toFloatOrNull or toIntOrNull, so a bound that fails to parse becomes null. They parse the value with toFloat or toInt, which throws on bad input, and then call value.isInRange(min, max). The whole check sits in runCatching with getOrDefault(false), so a bad value gives false. The only thing that changes is where the range check lives. The app.text package offers it as top-level functions split by type, isInRangeFloat and isInRangeInt, not as an overloaded receiver extension. Nearby code in Option is moving the same way, from NumberUtils.formatDecimal to a top-level formatDecimal.

I keep the parsing and the runCatching wrapper as they are. I only swap the call and the imports, and I reword the KDoc so it no longer names isInRange. I should still check that the new functions treat a null bound as open and use the same inclusive ends as before. The Option tests should hold this in place: 3 passes for 1..5 and 7 fails, "1.5" fails as an integer, and 0.75 passes with min 0.5.